Several names in SpriteSet describe something other than what they hold or compute, and that makes the class hard to read. The signed count that sizes the part-replacement table is called keyframeCount. The field passed to buffer.select before each part is drawn is called clipId, though it picks an image. getMaxMarker returns only the largest marker x offset. getMaxAbsDx returns the sequence-76 frame width with the largest magnitude. Please rename these to match their behaviour, keeping their comments and the tests that use them in step. Nothing should behave differently afterwards.

Right now SpriteSet reads a signed byte into keyframeCount and uses it to size frameTable as keyframeCount + 1 rows. Row 0 is filled as the identity, and rows 1 through the count hold a replacement part for each original part index. Nothing about that value is a keyframe. It is just the number of non-identity rows in the frame table, so frameTableCount says what it is. The same goes for clipId. Its only job is to be passed to buffer.select before each part is drawn, after which the bounds test reads buffer.width and buffer.height. That means it chooses which image in the buffer to draw from, and imageIndex describes that. No clipping region is involved.

The two getters are named too broadly. getMaxMarker walks a sequence's frames and keeps the largest marker x offset, returning -1 when none of those frames has markers. It never looks at y, so getMaxMarkerX is the honest name. getMaxAbsDx walks sequence 76 through getFrameWidth and keeps the width with the largest magnitude. It has nothing to do with dx, which getTotalDx already covers. getMaxAbsFrameWidth matches what it does. I considered leaving the old names in place with comments that explain them, but a misleading identifier keeps misleading at every call site. The comments are already there and clearly were not enough.

Everything here is a rename, so the logic stays byte-for-byte the same. That includes the signed-byte read of the count, the identity row, the >= tie-breaking, and the 0 result for an empty sequence. Some comments mention the old names and need updating too: the note about marker rows staying null refers to getMaxMarker, and the comment at the count read calls it a keyframe count. clipId and the getters are package-visible. The tests set clipId and call getMaxMarker and getMaxAbsDx, so they need to change alongside. Other callers in the package probably reference them as well, and a full compile should find any I miss.

The existing tests already pin the behaviour, and they should keep passing unchanged apart from the names. Setting imageIndex to 1 should still route drawing to the second image. getMaxAbsFrameWidth should still give 0 for the default sprite and -12 for the varied one. getMaxMarkerX should still give 6 for sequence 0 and -1 for sequence 76.